When a video recording fails or is stopped abnormally, the file descriptor for the SD card output file is left open. Failures while starting the camera preview also close the camera silently, so the user sees nothing. The descriptor should always be released, and preview-start failures should tell the user the camera could not be reached.

Right now the stop-recording path closes sdCardParcelFileDescriptor only when hasRecord is true, meaning only after a clean stop. If stop throws, or hasRecord is cleared and invalidVideo is set, nothing closes it, so the descriptor leaks and the file may stay held. I don't want to move that close out of the stop path, because there a failed close marks the video invalid. Instead I'll make releaseMediaRecorder close the descriptor whenever it is still non-null and then null it out, ignoring IOException since nothing useful can be done at that point. Because the clean path has to run first, it can handle close failures, and the release step covers the other outcomes. I'll reword the comment in the stop path to say this.

Separately, when starting the preview throws, closeCamera runs and the user gets no feedback. I'll show CameraHelper.showCameraErrorDialog with cannot_connect_camera. A test should check that the descriptor is closed after a failed stop and after release, that it is never closed twice, and that the dialog appears when preview start fails.